The shared safe-parcel creator cannot rebuild an auth request parcelable. When it is asked for the type at its index 14, it has no handler and throws "No parcelable at index 14". Array allocation for that index fails the same way. An auth request therefore cannot cross a process boundary and be read back. The creator should read the auth request's fields, including its nested auth info, auth options, token and fallback objects, its label, the enabled and verified flags and the priority. Fields it does not recognise should be skipped, as happens for the other types.

SafeParcelCreator dispatches on this.index. Each case, such as the ones for SplitInfo at 9 and ParcelableStateSnapshot at 8, reads a field-id object with ParcelFieldReader. The pattern is the same each time: readHeader, then loop until dataPosition reaches the end, take fieldId of each header int, read or skip the field, checkEnd, and construct the object. newArray has a matching switch. Neither switch has a case for 14, so both fall through to the IllegalStateException.

I am adding a case 14 to both switches in the same style. It reads field 1 as AuthInfo and field 2 as AuthOptions, each through its CREATOR. Field 3 is the label string, field 4 the enabled boolean, field 5 the priority int, field 6 a TokenInfo, field 7 a FallbackInfo and field 8 the verified boolean. Everything else goes to skipField. The result is built with the eight-argument AuthRequestParcelable constructor in that order; that constructor's argument order still needs a check. I could write a dedicated Parcelable.Creator on the class itself, as FallbackInfo and TokenInfo do. I stay with the shared switch because the other index-selected types are read there and the creator is probably wired up by index.

The locals start as null, false and 0, so a parcel that omits a field gives those values. AuthInfo and AuthOptions have no known fields, so their creators skip whatever the parcel holds. The nested docs say a request made without token or fallback options holds an unsupported one. That default is probably applied in the AuthRequestParcelable constructor, which I should confirm. A test should write a fully populated request and read it back through index 14, comparing with equals. It should also cover a parcel missing the optional fields, a parcel carrying an unknown field id that must be skipped, and newArray(14) returning an AuthRequestParcelable array of the requested size.